Logging calls across the codebase pass the log level as a bare integer 3. In WeatherUpdateSolver this applies to every trace in onEvent and the resume-count handling. A reader has to know that 3 means debug, and a search for debug-level logging will not find these calls. I want every such call to name its level with the standard Android priority constant, so the intent is obvious and consistent with the rest of the Android world. Nothing may change at runtime: the same messages should appear at the same level, with the same tags and arguments.

In WeatherUpdateSolver, onEvent logs at several points. It logs on entry, when it saves the incremented launcherResumeCount, and when the weather is older than WeatherManager.DEFAULT_UPDATE_INTERVAL. It logs again when an update becomes pending, and when it picks between running weatherRefreshTask directly and calling requestLocation(0L). Each of these calls Logger.log with a literal 3 as the priority. That number is the value of android.util.Log.DEBUG, so the calls already log at debug level. The code simply never says so. Because the constant is not named, a reader cannot see the level, and the calls are easy to miss when someone audits or filters by level.

The fix is to import android.util.Log and replace each literal 3 with Log.DEBUG. Log.DEBUG is a compile-time int constant equal to 3, so the compiled behaviour is the same. Another option would be a private constant inside Logger or inside this class. I prefer the platform constant because every Android developer already knows it, and I do not want to add a second name for the same value. I will not touch the tags, format strings, arguments or the trailing null, so the output stays byte-for-byte the same. The update decisions are also left alone: the staleness check, the every-third-resume rule that uses half the interval, the Long.MAX_VALUE wraparound of resumeCount, and the location branch.

This is not limited to one file. The same literal appears in ExperimentsListener, AccelerateManager, InitializationGate, WeatherDataLoader, ImportSupportListener, GoogleSearchProvider, BadgeProviderBase, the wallpaper controller callbacks, DispatchRunnable and several other classes. StoryManager calls Logger.print rather than Logger.log, so I need to cover both methods. The Kotlin file needs android.util.Log imported the same way. I should search the project for any remaining literal-3 priorities, and also check whether other literal levels, such as 2 or 4, deserve the same treatment later.

Since the change makes no behavioural difference, a new test would add little. At most, a test could pin down that Log.DEBUG equals 3, so these calls keep their level. Beyond that, the build must compile and the existing weather-update tests must still pass.